Media base hosts are hardcoded as string literals in many screens, including the video player screen that builds video, snapshot and image URLs. Changing a host, or pointing a build at a different server, means editing every call site. Hosts should come from configurable resources, so that one change updates every screen consistently.

In VideoActivity, the same literal host prefix appears three times. It is joined to dataBean.getVideofile() for videoUrl, again for snapshotUrl with the OSS snapshot query, and to dataBean.getImage() for imgUrl. Other screens repeat the pattern with their own literals for static, media, CDN and images hosts. The cause is plain duplication: no single place holds the hosts. I could add a static string field per host, but that still ties the value to compiled code. Reading each host from a string resource through a shared helper, AppConstants.host(R.string.video_host), lets build variants or overlays swap servers without touching Java.

Only the prefix changes. The relative path and the "?x-oss-process=video/snapshot,t_1000,m_fast" suffix stay exactly as they are, so the final URLs should be unchanged as long as the resource value matches the old literal. I need to check whether the resource carries a trailing slash, and make sure host() has a Context available when it is called. Every module that had a literal needs the import and the new string resources. A test should pin down that videoUrl, snapshotUrl and imgUrl equal the configured host plus the path.